On the journal writing screen, the back button in the title bar does nothing when tapped. Also, if the user picks a date after today, a warning appears but that future date is still kept and sent on submit. Back should work, and a refused date should leave the previously shown date in effect.

The setup code wires listeners for et_journal, tv_time_choice, rl_choice_time and others, but not for the back view. onClick has a branch for common_back, but it only runs if the layout wires it, so in practice back does nothing. I'll register the listener in code on backview, which is probably the view bound to common_back. That fits the other widgets, which are all wired in setup, and beats relying on the layout.

In the date callback, date is set before validation. When date1 is neither before nor equal to date1_now, only a Toast is shown, so the future value stays in date and is submitted. On rejection, I'll reset date from tv_time_choice's current text, which is what the user still sees, or to null if that label is empty. Note that the restored value is the label's padded yyyy-MM-dd form, not the form onDateChanged builds, so the submit path probably needs a check that it accepts that form. Tests should cover three things: a future pick after a valid one still sends the earlier date; a future pick with no prior choice leaves date null; and tapping back triggers the common_back branch.